The live feed screen shows no progress indicator while posts load. The fragment also cannot reach the feed list under the name it uses. A loading spinner is needed, so users don't stare at a blank screen. Fragment code needs to reach both the spinner and the list through the binding.

The LiveFeedBinding base class exposes the toolbar, the recycler view as `recyclerView`, and the view model. It has no handle on a loading indicator, and the layout has none bound. The fragment wants to show and hide a `pb_loading` ContentLoadingProgressBar and refer to the list as `rvLiveFeed`. So I add a public `pbLoading` field to the abstract binding, plus a `getRvLiveFeed()` getter that returns the existing `recyclerView`. I prefer the getter to renaming the field, because that keeps current references to `recyclerView` working.

The implementation has to change with it. I map `R.id.pb_loading` to index 6, make the bindings array 7 long, and assign `pbLoading` from `views[6]`. The layout needs a `pb_loading` view of that type, which I still have to check. I also move the implementation's reads to the view model's `getCurrentSchoolState()`/`getCurrentSectionState()` and the models' `getName()`. A test should inflate the binding and check that `pbLoading` is not null and that `getRvLiveFeed()` returns the same view as `recyclerView`.